The current-language lookup matches the wrong tag and falls back to the wrong value. When a message callback is registered it should look up the Chinese entry, and when nothing matches it should return the plain "en" code, not a display name. Callers expect a language code.

Right now getCurrentLanguageTag sets currLang to "cn" when OkHttpClientHelper.msgCallback is non-null and leaves it empty otherwise. It then loops over LANGUAGES and returns something from the matching entry. If no entry's key equals the tag, it returns "English". The comment above LANGUAGES describes each row as display name, language code and region code. "English" is a display name, while a matching entry probably yields a code, so callers get two kinds of value. The key used for Chinese also seems to be "zhcn" rather than "cn", though I still need to check the LANGUAGES rows to confirm it. If that holds, the callback case never matches and always falls to the default.

The fix is to match on "zhcn" and return "en" as the fallback. I'll update the inline comment so it names the new tag. I'm keeping the callback-based switch, because reworking how the language gets chosen is beyond this fix. Tests should check two things: with a callback set, the result comes from the "zhcn" entry; with no callback, the result is "en". Callers that compare against "English" still need a look.